In a live replay, the "video to text" menu item does nothing useful. It only shows a toast saying "minutesLiveI is null", because the app has no live minutes service to answer the request. Choosing it should turn the replay into flash minutes and show the conversion-success tip. The new minutes, titled with the live's title, should then appear in the portal's "mine" list.

At startup the application registers the minutes server's portal service, PortalMinutesI, backed by a LocalPortalMinutesServer, in the ServiceLocator. Nothing is registered for MinutesLiveI. So when ReplayActivity calls FlashMinutesRpcImpl.createMinutesByLiveReplay, the lookup probably comes back empty and the user gets the "minutesLiveI is null" toast. The fix is to register MinutesLiveI as well. It must be the same server instance that already serves PortalMinutesI, fetched back through ServiceLocator.getService and cast to LocalPortalMinutesServer. A second new LocalPortalMinutesServer would keep its own store, and minutes made from a replay would never show up in the portal lists. This assumes LocalPortalMinutesServer implements MinutesLiveI, which I still need to check. The registration also has to come after the PortalMinutesI registration.

The request currently carries only liveUuid and cid, so ReplayActivity also needs to set request.title from activity.liveTitle; otherwise the minutes entry has no title.

The old assertion on the null toast goes away. A new test opens a replay and picks menu item 7, then checks that the dialog message is the convert-success tip. It then hosts FlashMinutesPortalMineListFragment and checks the first entry: its title should match the live title and its businessOrder should equal the liveUuid.